Exporting the database to XML or CSV crashes in two cases. One is when the output file could not be opened, so no exporter exists. The other is when a column holds a null value. The export should not crash in either case. A missing exporter should simply produce no output, and null values should be written as "-" just like empty ones.

When the file open fails, the setup leaves both _exporter and _exporterCsv null. exportData then goes straight into its try block, and exportDataCsv into its own after the log line, and both hit a null reference on the first write. Separately, the row loop reads each cell with cur.getString(idx) and calls val.equalsIgnoreCase(""). SQLite returns null for NULL cells, so that call throws before the "-" substitution can happen. The existing comments already describe both failures.

The narrowest fix is an early return at the top of exportData when _exporter is null, and after the log line in exportDataCsv when _exporterCsv is null. I'd rather do that than wrap the export in a catch, which would also swallow real errors. For values, a null check added before equalsIgnoreCase sends null into the same "-" branch, so the later replaceAll calls never see null. The comments need updating to match the new behaviour. Tests should confirm three things: a failed open makes both exports return without writing or throwing, a NULL cell comes out as "-", and a row with no NULLs exports exactly as it did before.